Each quest feature in this package uses its own names for starting, resetting and ticking, and each ends itself differently, so nothing common can drive them. The Galro quest step should start, tick and end the same way as the other features, so it can be run and tested uniformly.

Right now GalroRelTask is started through runQuestStep, which calls super.runStep(). Its per-tick work lives in execute(). When item 0x10B is present, it logs "Xong!" and clears Context.currentTask. The sibling features use other names for the same hooks: PriviTixTask uses reset and tick, DelayedTask uses processEntries, and SlotHolder uses refreshSlots. I am giving BaseTask one lifecycle. initialize calls resetState, which registers the task as Context.pending, and run loops onTick while the task is still pending and not stopped.

For this class, that means runQuestStep becomes a final initialize calling super.resetState(), and execute becomes onTick. The "done" branch clears Context.pending instead of currentTask, and the header comment and inline comment should say so. The quest logic stays as it is. The remaining ≤ 0 check still runs first and calls finish(true). I keep both exits deliberately, because either one stops the run loop. A test should cover two cases: with only item 266 (0x10A), one tick moves below button 20 and uses the item. Once item 267 (0x10B) appears, running the task logs "Xong!" and leaves pending null.